The coin icon lookups across the UI pass an unclearly named placeholder, `EmptyHolder2.INSTANCE`, as the receiver for `DrawableResources.getIcMenuCoin`. In the weekly missions screen this happens in the mission coin reward chip and in the coins row. Every coin-icon call site should use a receiver whose name says it is the scope for drawable resources. Readers should not have to guess what the opaque holder means.

Right now every place that draws the coin icon calls `DrawableResources.getIcMenuCoin(EmptyHolder2.INSTANCE)` and wraps the result in `painterResource`. In this file that happens twice: once for the `RewardChipPainter` shown when `getCoinReward()` is greater than zero, and once for the 18dp `Image` beside the "+ coins" text. The receiver is only a scope marker. Its name says nothing about that, and it sits next to string lookups that already use a meaningful `ResourceScope.INSTANCE`. I'm switching these calls to `DrawableResourceScope.INSTANCE`, which fits that existing pattern. Adding a no-argument wrapper around the getter would hide the scope convention the string calls keep.

This is a receiver swap only. Sizes, content descriptions, tint, flags and group keys stay exactly as they are. The same call appears in the promo popup, CPE task item, sponsor video guidelines, coin bank dialog, submission status screen and achievement gallery, plus probably more files. All of them need converting together. `getIcMenuCoin` must accept the new type, and I should check for any leftover `EmptyHolder2` uses before removing it. A test or screenshot should confirm the coin icon still renders in each of these places.